The list adapters in InventoryMaterial put values into locals named date, codedata and dis, each used only once. Those names add noise, and date is misleading because it holds a task class label. The same pattern runs across the app. Tidy it so the code reads directly, with unchanged behaviour.

In InventoryMaterial, the task-class adapter's getView reads lv_item.get(position) into a local called date and passes it to setText. The material list adapter reads getMaterialCode() into codedata and getMaterialTypeName() into dis the same way. Each local is used once. They carry no meaning, and date is wrong for what it holds. I want to pass the getter result straight into setText. That leaves the same values, in the same order, going to the same TextViews. The convertView inflate and reuse, the findViewById lookups and the return stay as they are.

Extracting better-named locals would also work, but a single-use value needs no name here. The same cleanup applies to matching spots in other activities, such as InventoryTaskCheckActivity, InventoryStationList and OrderList. There is no behaviour to test. A quick check that the list rows still show the code and type name is enough.